Click handling across the screens goes through several differently named helpers: singleClick, setDebouncedClickListener, setThrottledClickListener, setDebouncedClick and setThrottledClick. Readers cannot tell whether these behave alike. We want one consistent way to attach a guarded click across activities and fragments, starting with the feedback screen's back and send buttons.

In this activity, ivBack closes the screen through singleClick, and tvSendBack trims etContent and checks for empty input inside another singleClick block. Other screens do the same job with setDebouncedClickListener, setThrottledClickListener, setDebouncedClick or setThrottledClick. Each name hints at a different timing policy, and the call sites never say whether one exists. I'm moving every screen to the single onClick extension, which in MyFragment is imported from app.calendar2. That gives one name and one behaviour. I won't keep each alias as a thin wrapper, because that would leave the naming confusion in place.

Here the swap is mechanical. The lambda bodies stay the same, and the trim-then-empty check keeps rejecting whitespace-only input. I still need to check that onClick guards against rapid repeat taps the way singleClick probably did. If it doesn't, a double tap could send feedback twice. A test should tap tvSendBack twice quickly and assert that only one submission goes out.